The account repository no longer matches the code around it, so the SDK does not build. The request bodies it sends for register, login, account binding, OAuth, password reset and game-ID binding must use the field names the backend expects. Calls must work when the caller has no captcha token or token type, for example guest login without a captcha. The saved login result must be allowed to be absent. Refreshing the session token must not start another refresh. Once fixed, sign-in, registration and token refresh should work again end to end.

Right now `AccountRepositoryImp` builds `RegisterRequest` and `LoginRequest` with `username`, `source` and `clientId`. It builds `ResetPasswordRequest` with `token` and `BindGameIdRequest` with `token`. In the request models, property names are the serialized JSON keys, so these arguments have to match the snake_case properties: `account`, `auth_kind`, `client_id`, `verify_code` and `guest_token`. The old names no longer resolve, and renaming a property changes the wire body, so these names are what the backend actually receives. I need to check that each request class declares exactly these properties.

The captcha parameters are the second mismatch. `AccountRemoteDataSource` now takes `tokenType: TokenType?` next to the already nullable `token: String?`. The repository still declares `TokenType` and `String` as non-null in register, login, verify email, reset password and guest. That forces every caller to invent a value even when no captcha ran. I'm making both nullable and passing them straight through. The data source's rule stays where it is: Google fills only Recaptcha-Token and CF only Turnstile-Token. I still need to check what it sends when the type is null. It probably sends neither header, and that is the intent. The override signatures only compile if the `AccountRepository` declarations are nullable too, so the interface needs a look as well.

`RegisterRequest` is built with named arguments around a bare positional `0L`. Kotlin accepts that only while every named argument before it stays in its declared position. So the renamed `account` and `auth_kind` must still be the first two parameters, and `client_id` must follow the third. The comments about the fixed `0L` and the empty nickname stay true.

In the reset-password path, `verifyCode` fills the body's `verify_code`, and the separate `token` goes out with `tokenType` as the captcha. I'm updating the comment so it names the new field, and I'll keep the two values from being swapped. For `fetchRefreshToken`, the old call passed `showlLoading = false`, which doesn't fit this call. The refresh request itself must not trigger another refresh when it fails, or it would loop. So I'm passing `isNeedRefreshToken = false` to `apiFlow`. The interceptor already lets a request that sets its own Authorization header through unchanged, which is how the refresh token gets sent. I'll check that the `apiFlow` parameter has exactly that name.

The interface has turned `loginResult` and `userEmail` from properties into `getLoginResult(): LoginResult?` and `getUserEmail(): String`. So the override of `getLoginResult` has to return `LoginResult?`, which matches what local storage returns when nobody has signed in. `setupLoginResultAction` and `UnityAPI` already handle null, and the interceptor reads `getLoginResult()?.token`. Callers such as `RegisterUseCase` now pass `type`, `clientId` and `token` as named arguments, so the repository's parameter names must stay as they are. I still need to check the remaining use cases that call these methods by name.

Tests should serialize each request as the repository builds it and check the JSON keys, including that `verify_code` carries the verify code rather than the captcha token. They should check that bind-game-ID sends `guest_token`. They should run register, login and guest with a null token type and token and confirm no captcha header goes out. They should confirm `getLoginResult` returns null when nothing is saved. Finally, they should confirm that a failed refresh call doesn't start another refresh.